The AD junk-scan database helper builds its tables with schema helpers from app.helper, where every column type and modifier is written as a member of SqlTypes. These helpers are being moved to a shared sqlhelper package so other modules can reuse them. This class needs to use that package and keep creating exactly the same tables, so existing databases stay compatible.

Right now AdDatabaseHelper extends RefCountedDbHelper. Its onCreate calls db.createTable twice, once for table "a" and once for table "b". Every column spec is a pair such as "a" to SqlTypes.INTEGER + SqlTypes.PRIMARY_KEY + SqlTypes.AUTOINCREMENT, built from the SqlTypes holder and the createTable extension in app.helper. In the shared package, the type and modifier values are top-level declarations rather than members of a SqlTypes object. So I import createTable from sqlhelper and wildcard-import sqlhelper.* to bring INTEGER, TEXT, PRIMARY_KEY, AUTOINCREMENT and UNIQUE into scope by bare name. The wildcard already covers createTable, so the explicit import is redundant but harmless. RefCountedDbHelper stays in app.helper, and this class keeps importing it from there.

The main risk is a change in the generated DDL. Both tables have to keep the same column names, the same order, the same types and the same constraints: column "b" of table "a" stays UNIQUE, and column "a" of each table stays an autoincrement primary key. Otherwise, existing databases and future upgrades could diverge. The old SqlTypes references also need to go from the other files that use them, and the old definitions probably need removing so there are no duplicates. A test should create the database and compare the schema in sqlite_master against the current CREATE statements for "a" and "b".